Registering with a username, password or email that contains characters such as "&", "=", "+" or spaces breaks the registration request. Also, right after registering, the saved password is not in the form the login flows now store and reuse, so automatic login after registration can fail. Registration should handle such input correctly and leave the user able to log in automatically.

RegisterTask builds the register URL by dropping the raw username, password and email into the user_register_url template with MessageFormat. Any reserved query character in those values cuts the parameters short or shifts them, so the server gets the wrong data. I will URL-encode those three values before formatting. deviceId stays as it is, since it is probably a plain identifier. The single-argument URLEncoder.encode is deprecated and uses the platform default charset, which should be UTF-8 on Android, so non-ASCII input should survive.

The other problem is what goes into login_password. The login paths elsewhere now save a processed form of the password, and the auto-login path sends the stored value straight to the server. If registration saves the plain password, the first auto-login after registering sends the wrong form. So I will save StringUtil.encode(password) and keep login_username unchanged. I still need to confirm that this encode gives exactly what this app's login code stores, and that nothing else reads login_password expecting plain text. A test should register with a password containing "&" and a space, check that the query parameters arrive intact, check that the stored preference equals the encoded value, and check that the following auto-login succeeds.